On the broker info page of the enterprise trading tab, tapping a link to a PDF form on a device with no PDF viewer installed should not break anything. The link should be left for the page to handle, and the screen should stay open instead of crashing or closing. This behaviour needs a regression test.

The info screen, EnterpriseInfoActivity, reached through tradingTab(4), hosts a WebView with a custom WebViewClient. That client already sends some schemes out to other apps, such as rewriting telprompt: links to tel: and starting the dialer. A PDF link is probably handed off the same way, as an intent to an outside viewer. If no activity can resolve that intent, starting it would throw or leave the screen in a bad state. I want to pin down what should happen then: shouldOverrideUrlLoading returns false so the WebView keeps the URL, and the activity is not finishing.

To test this in Robolectric, I turn on checkActivities(true) on the application shadow, so that starting an unresolvable intent fails the way it does on a real device. I then call the client directly with a .pdf URL. The test asserts two things: the override returns false, and info.isFinishing() is false. That needs assertFalse added to the imports. I still need to check whether the client code actually guards this case. If it doesn't, this test should expose that.